The dialog tests check what a dialog's buttons do, but never check that the dialog lays out properly on a real phone-sized screen. The match invitation test clicks accept without asking whether refuse and accept are actually on screen and reachable. A dialog could render off-screen, at zero size or covered, and the tests would still pass. Each dialog test should also prove its key controls are usable.

Right now AVChatMatchDialogTest waits for the IM to bring the invitation, takes main.matchCallingDialog, asserts isShowing(), and then calls performClick on lottie_accept. performClick works on a view whether or not it has been measured, so the test says nothing about whether a user could see or tap it. Robolectric's legacy graphics doesn't really lay things out, so I'm switching the class to GraphicsMode NATIVE and pinning the screen with a qualifier of w360dp-h740dp-xxhdpi. That gives the layout a realistic, fixed size to work with.

I'm using the shared testing.Screen helper rather than writing per-test measurement code. Screen.layOut(dialog) returns the laid-out window view, and Screen.assertUsable checks the given ids against it. The same pattern goes into the other dialog tests: coupon award, web view, level up, join group, evaluation and game share. For this dialog the controls a user has to reach are iv_refuse and lottie_accept, so the assertion names both. I'll run it before the click, so the existing flow of accepting, pairing and opening the call page stays as it is.

One thing still needs a look: whether the Lottie view measures to a real size under native graphics.